Pressing Disconnect on the wallet screen clears the wallet connection, but nothing tells the user it worked. The screen should confirm the disconnect with a brief snackbar message, so users know their wallet is really no longer linked to the account.

Right now the Disconnect button launches a coroutine on `scope` that calls `clearWalletConnection(sessionManager, account, balanceSats)`, and that is all. Once the connection is gone the screen presumably swaps back to the connect form, but that swap is easy to miss. The screen already has `snackbarHostState` and a `showSnackbarMessage` helper, probably used for other wallet feedback. So the simplest fit is to show "Wallet disconnected" in the same coroutine, right after the clear call returns. That way the message only appears after the stored connection has actually been dropped, not before. I'll expand the one-line lambda into a block so both steps read clearly.

For testing, the wallet UI test should go past connecting and showing "10000 sats". It should first assert that the NWC URI is stored for the npub and held on the logged-in account. Then it clicks Disconnect, waits for "Connect wallet" to reappear, and checks that `loadNwcConnection(npub)` returns null. That pins down that Disconnect really clears the persisted connection.